The overall timeout posted for a remote request is far too short whenever retries are configured. The backoff multiplier is treated as a few extra milliseconds, not as growth of each retry's timeout, so the timeout fires before the retries finish. It should cover every attempt.

Right now the delay passed to mainHandler.postDelayed for timeoutTask is tm * attempts plus btm * attempts * (attempts - 1) / 2. That treats the backoff multiplier from params as milliseconds added per attempt. With a 5000 ms timeout, one retry and multiplier 1, the result is 10001 ms. A retry policy that grows each attempt's timeout by current * multiplier gives a second attempt of 10000 ms, so the real span is 15000 ms. The watchdog therefore gives up while the last retry is still legitimately running, which is probably the source of the early failures.

I'll build the total by walking the attempts: start at tm, add it, then grow it by current * btm before the next attempt. A closed form would need a power function and is harder to read, and the loop mirrors how the retries themselves scale. The comment's worked example needs correcting to 15000 ms. For edge cases, a multiplier of 0 still gives tm * attempts, and a single attempt gives tm. A test should check that the posted delay is 15000 ms for 5000 ms, one retry and multiplier 1, and tm * attempts when the multiplier is 0.